The MixCategoriesBottomSheet can only be built through its Builder. When the system recreates it, for example on rotation or after process restore, it has no params and can crash. After recreation the sheet should close quietly instead of crashing or showing empty content.

MixCategoriesBottomSheet has a private constructor and holds its Params in a lateinit field. The field is set only by the Builder path and is never written to the fragment arguments. The fragment manager needs a public no-argument constructor to recreate a fragment after a configuration change or process death. Even with one, onCreate reads params.cancelable, which would throw on an uninitialized lateinit. I can't move Params into arguments, because it carries the categories and a listener that don't serialize. So I am making the constructor public and defaulting params to Params(), so a rebuilt instance can reach onCreate. When savedInstanceState is non-null, I call dismiss() there.

The same pattern applies to the other Builder-only sheets I'm touching: WebViewBottomSheet, ArticleAppearanceBottomSheet and ActionsBottomSheetDialog. Any remaining !! on params can then go. I'm also updating the class comment so it no longer claims instances come only from the Builder. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone. It should also check that a freshly built sheet with savedInstanceState null stays open and honours cancelable.